The start screen's third-party (WeChat) login flow uses bare numbers in several places: one numeric code for the internal handler message that carries the authorization result, and another for the network request id of the third-party registration. The sender and receiver of each code have to agree, but nothing ties them together except that the same literal is typed in each place. The comments repeat the numbers too. Make this flow use the project's shared, named identifiers for these codes, with comments to match, and keep login behaviour the same.

Right now the authorization callback's onComplete posts the AuthKeyInfo through mHandler with what set to 12006. The WeakHandler callback checks msg.what == 12006 before calling thirdLoginRegister, and it always returns true, so any other message is consumed and dropped. thirdLoginRegister sends the registration through NetWorkData.registerThirdLoginUser with request id 10012. The results come back keyed by that id: onError has a case 10012 that dismisses the progress dialog and shows login_failed, and onClassSucess has a case 10012 that casts the object to RespUserInfo and checks its status. The class Javadoc and the comments on the handler and on thirdLoginRegister also name these numbers.

The trouble is that each code lives in three places for the request id and two places for the handler code, all as unrelated literals. Changing one and missing another breaks the flow without any compiler help. A wrong handler code means the authorization result is silently swallowed, because the callback returns true regardless. A wrong request id means the success and error branches never run, so the progress dialog may stay up. Reading 10012 or 12006 also says nothing about what the code means. Other screens probably pick ids out of the same numeric space too, so a central definition is the only reliable way to avoid collisions.

I could add private static final fields inside this activity. That would tie the sites together locally, but it keeps the numbers invisible to the rest of the project and does nothing about collisions. The project already has NetWorkMsg in the network package and a HandlerConfig in the app's config package. Those are the natural homes, so I'll reference NetWorkMsg.MSG_NET_THIRD_LOGIN_REGISTER for the request id and HandlerConfig.MSG_THIRD_LOGIN_REGISTER for the handler message. I'll import both and reword the comments to name the constants instead of the numbers.

The request id is used as a switch label in onError and onClassSucess, so the NetWorkMsg field must be a compile-time constant: a static final int initialized with a literal or constant expression. I still need to confirm that in NetWorkMsg, and the same for the HandlerConfig field. The exact values matter less than consistency, because the id only has to round-trip through NetWorkData to the listener. Still, I should look at whether anything else in the project depends on 10012 or 12006 specifically, and whether the new constants' values clash with other ids in use, since that would change which branch a response lands in. For the handler code, the important thing is that onComplete and handleMessage now read the same field.

Everything else stays as it is. onClassSucess still dismisses the dialog for every request id before switching. A failure thrown while sending still closes the dialog without a toast. Ids other than the registration id are still ignored in onError. The handler still returns true for all messages.

A test should check a few things. A completed authorization posted through the handler reaches thirdLoginRegister with the same AuthKeyInfo. The registration request goes out with NetWorkMsg.MSG_NET_THIRD_LOGIN_REGISTER. An error callback with that id dismisses the dialog and shows the login-failed toast, while other ids do nothing. A success callback with that id goes into the RespUserInfo status handling.